Several screens, including the "Me" tab, still call the shop backend over plain http. Every backend request the app makes, such as real-name status and user info on that tab, should use https so these screens keep loading data as the app moves to https.

In MeFragment, requestRealNameStatus sends a GET to the user/isRelName endpoint and requestInfo posts an empty body to user/getUserInfo. Both send the token header, and both use hard-coded http URLs. The same pattern appears in many activities and fragments, so the scheme has to change everywhere, not just here. I keep each literal and change only the scheme. Path, headers, media type, body and callbacks stay the same, so the handlers need no changes. Pulling the host into a shared base-URL constant is tempting, since every call repeats it, but that is a broader refactor. Some files use a different host, and merging them needs its own look.

One edge case: a URL passed as request data, like the QR code "content" parameter, is not an endpoint we call, so I leave it alone. A test should confirm that requests from this tab go out over https to the same paths, with the token header, and that the responses still parse.